Background loading of provinces and cities on the hospital region screen, and similar work elsewhere, leaves its worker threads stuck after each task finishes, so later loads can stall or fail. Each background job should run, deliver its result, and then let its thread go.

Today the province and city runnables call Looper.prepare() before provinceLoading() or cityLoading() and then Looper.loop() afterward. Nothing ever quits that Looper, so loop() blocks for good and the thread never returns. Comments elsewhere say these jobs run on pool threads, so a blocked thread is lost to the pool. If a thread is reused, a second prepare() on it throws. Calling quit() at the end is no fix, because the Looper stays bound to the thread. Guarding prepare() with a myLooper() check also fails, since loop() would still block. So I take out both calls and the import, and do the same in the other runnables that copy this pattern.

What I still need to check is whether provinceLoading(), cityLoading() or anything they call builds a Handler or Toast on the worker thread. Without a Looper that would now throw. Results should go through the activity's existing Handler. The auto-location wait loop (j up to 5) is unaffected. A test should select a region several times in a row and confirm that each load finishes and the thread returns.